The course tests press the start button at the bottom of the course detail page by calling the view's click directly. The app ignores taps that come too close together, so such a press can be dropped depending on timing, and the tests then miss the play or VIP page for no real reason. Presses in these tests should reliably reach the app the way a user's tap would.

In CourseJobTest both the play-page test and vipCourseSendsUserWhoIsNotVipToVipPage call performClick on act_course_detail_bottom_layout. The play test has just clicked a pose row, so a guard against rapid repeat taps can swallow the second press. It then waits on peekNextStartedActivity, which only times out. The VIP test reads getNextStartedActivity at once, so a dropped press there probably gives a null intent and an error instead of a clear failure. The helper in OnboardingTest already notes that the app drops close taps and that callers have to repeat them.

I'd rather not add idle waits or retry loops at each call site. I'll send these presses through a shared tap helper in TestSupport, so the timing rule is handled in one place, and switch the other suites' presses to it as well. The VIP test has no wait, so the helper has to deliver the press before it returns. The tests should still show that a non-VIP user lands on VipOpenActivity and that the play intent names CoursePlayActivity.